When templates are read back from a map-shaped source, optional text fields that are missing come through as the literal string "null" rather than as an absent value. This affects fileKey, pdfKey, cover, config and attribute. Callers then treat "null" as a real key or config, which corrupts later lookups and display. Missing optional fields should stay empty (null) on the resulting template.

Right now several fields of the template are copied out of the LinkedHashMap with String.valueOf(tmap.get(...)). When the key is absent or maps to null, String.valueOf(Object) returns the four-character string "null". So a template with no pdfKey or cover ends up with the text "null" stored in those fields. Downstream code probably checks for null to decide whether a file or cover exists, so the fake string passes that check and leads to broken fetches. The fix is to check each of fileKey, pdfKey, cover, config and attribute for null before converting it. A null value stays null, and any other value still goes through String.valueOf so non-string values keep their current conversion.

I'm leaving type alone. MimeType.valueOf(String.valueOf(...)) would fail on "null" either way, and whether a missing type should be tolerated is a separate question. The casts for templateType, status and the timestamps are also unchanged. A test should build a map that leaves out those five keys, or sets them to null, and assert the getters return null. A second case should check that present string values pass through unchanged. I should also check whether other readers of the same map shape share this pattern.